The content detail screen builds the form bodies for its API calls with a type whose name, `k.t`, says nothing: a builder called `t.a`, fields added with `a(...)`, and the body finished with another `a()`. The requests themselves are fine, but the code is hard to read and hard to change. Loading details, sharing, borrowing, toggling a favourite and opening the reader should build their form bodies with OkHttp's documented form-body API instead. The same fields and values must still be sent, so the requests stay the same. The other screens and adapters that post forms should follow suit.

Today each network action in `ContentDetail` builds its body the same way. `loadDetail`, `requestBorrow`, the favourite toggle and `openReader` each create a `t.a`, call `a("id_konten", contentId)` and finish with `a()` to get a `t`. `shareBook` does the same with a single field, `params`, set to `"id_konten=" + contentId`. The result then goes to `apiClient.postJsonWithCallback` with an endpoint URL and an `AppDataStore.ResponseCallback`. It is unclear what `k.t` is meant to be. The overloaded `a` means both "add a field" and "build", and nothing in the code tells them apart.

I will import `okhttp3.FormBody` and, in each method, swap the builder for `FormBody.Builder`, the field call for `add`, and the final call for `build()`, typing the result as `FormBody`. I am choosing a straight swap at each call site over a shared helper such as "body with id_konten", even though four of the five methods repeat the same three lines. The other files in this sweep (the reader, the cart, bookshelf and search adapters) keep the builder inline too. If this screen alone used a helper, the next reader would have two patterns to recognise instead of one. The field names, the values and the endpoint URLs stay exactly as they are.

The part I need to confirm is the parameter type of `postJsonWithCallback` in `AppDataStore`. `FormBody` extends OkHttp's `RequestBody`. If the method now takes `okhttp3.RequestBody`, these calls compile as written. If it still declares the old body type, it has to change in step with this, as do `postForm`, `post` and `toRequestBody`, which the reader file already treats as returning `RequestBody`. I also need to make sure no other file still imports `k.t`, `k.d0`, `k.y` or `k.z` once the sweep is done, because a leftover import would break the build.

The `shareBook` value is the one edge case worth thinking about. It contains an `=` sign, and `FormBody` will URL-encode it as part of the value. The server probably expects that, but it is the place where the wire format is most likely to differ, so I want to check it rather than assume it. Empty or null `contentId` values are worth a look as well, since `FormBody.Builder.add` rejects null names or values.

A test should pin down the encoded body for each action. For the detail, borrow, favourite and read requests, that is a single `id_konten` field carrying the content id, sent as form-urlencoded. For sharing, it is a single `params` field whose decoded value is exactly `id_konten=` followed by the id. Asserting the content type and the exact encoded bytes covers both the field names and the encoding behaviour.